In the widget test class, the private helper that runs an action, idles the main looper and waits for the threads the action started is named `andWait`. At every call site, such as placing the widget, sending a broadcast and clicking the Wi-Fi toggle button, this reads as a fragment and does not say what it does. I want the helper renamed to a verb phrase that describes its behaviour, with every call updated. Test behaviour must not change. This is only a readability fix for people maintaining the tests.

The helper takes a Runnable. It records the set of threads that exist, runs the action, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then waits for the new threads. The doc comment already says it "runs the action, delivers what it sent and waits for the threads it started". The name `andWait` covers only the last of those steps. Called on its own, it reads like half a sentence. Because running the action is what callers rely on, `runAndWait` states the first and last steps of the contract. It also matches the doc comment's opening words, so no further rewording is needed.

I'm choosing a plain rename rather than something like splitting the helper into separate run and wait steps. Callers always need all three steps together, in that order. The thread snapshot has to be taken before the action runs, so splitting it would invite misuse. A longer name such as `runIdleAndJoin` is possible, but it adds little over the doc comment.

The method is private, so the call sites to update are in this file. They are in `place()`, which creates the widget via `createWidget`; in `broadcast(String)`, which wraps `app.sendBroadcast`; and the two `performClick()` calls on `widget_btn_wifionoff` in the Wi-Fi toggle test. The body, the signature apart from the name, and `throws InterruptedException` stay as they are. No new test is needed. The existing assertions on `isWifiEnabled`, the SSID text and the images should pass unchanged, and the suite compiling confirms no call site was missed.